The call-log adapter decides whether to hide a call's duration with a comparison through the unclearly named helper `hm.m_2.a`, and its comment names that helper too. I want the standard Kotlin equality routine used instead, so the hide-on-"0 seconds" rule reads plainly and behaves as before.

Right now the binding sets the date and duration text. If `hm.m_2.a` finds the duration equal to "0 seconds", it sets visibility to 8; otherwise it sets it to 0. Both branches matter because holders are recycled. The helper's name tells a reader nothing. The same call appears in `equals` methods, click listeners and the activity tracker, so I am replacing it project-wide with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equality. I am writing the fully qualified name here rather than adding an import, to keep the change local. I also update the comment so it names the new call.

I still need to confirm that `hm.m_2.a` really is null-tolerant `equals` with no other side effects. If it is, behaviour is unchanged. A test should check three things. An entry with "0 seconds" hides the duration. Any other value shows it. A recycled holder flips back to visible. A null duration should simply not match.